The comment above updateTrackStatus in CourseInfoViewModel only covers the case where the dao returns null for every track. It says nothing about one track returning null among others. Readers may then assume the server still gets all tracks. The comment should state the per-track behaviour accurately.

The code streams the tracks through concatMapMaybe. Maybe.fromCallable wraps dao.updateTrackStatus, and a null result makes that inner Maybe complete empty. So that track is simply skipped, and postTrackProgress is never called for it. The other tracks still go through. The current comment covers only the extreme case, where every result is null: the whole Maybe completes empty, the page is not rebuilt, and doFinally still reloads the progress map. It stays silent on the partial case, and that one matters more, because a single missing track silently drops its server update.

Only the comment changes. The logic stays the same, since skipping null tracks is what the chain does now. I'll state the per-track rule first, then keep the all-null consequence about the rebuild and doFinally. A test could check that a null dao result for one track leads to no post for that track while the others are posted. It could also check that doFinally still reloads the map when every result is null.